The continuous-exercise screen's view binding still types its state view as the older VgoStateView. The fragment that uses it now expects the data-aware state view: it reads `backBtn` on it and registers loading and error callbacks. So the binding and the layout no longer match what callers need, and the screen can't be built or wired up cleanly. The binding for fragment_continuous_exercise should expose the state view with the type the layout really declares. That way the fragment gets a correctly typed `stateView` and can set up its back button and state handling.

The binding for fragment_continuous_exercise imports `com.bramenia.android.vgo.stateview.VgoStateView`. It uses that type in three places: the `stateView` field, the private constructor parameter, and the local found by `ViewBindings.findChildViewById` under `R.id.state_view` in the bind path. The fragment is moving to `binding.stateView.backBtn` in place of `findBackButton()`. It still calls `bindStateBackButtons`, `bindBackButton`, `onLoading` and `onError` on the state view. So the binding has to hand back the view class the layout now probably declares, `VgoDataStateView`. Left as `VgoStateView`, the fragment's calls would either fail to resolve or target the wrong type, depending on how those extensions are declared.

The fix is to update the import and the three type references together. The null check and the `missingId` break on `state_view` stay exactly as they are. `findChildViewById` is generic, so changing the local's declared type is enough and no cast is needed. I'm not changing the lookup order or the other fields. The shareLottie, firework, week view and text views all keep their types. I considered keeping the field as the base type and casting at call sites, but that just moves the mismatch into the fragment. The sibling bindings in this same batch tighten their field types the same way: `ViewGradeItemBinding` goes to `CmShadowTextView`.

The layout XML still needs a look, because the `state_view` element has to actually be a `VgoDataStateView`. If it isn't, the generic lookup will fail with a ClassCastException at runtime. I also need to confirm that `backBtn` and the `bindBackButton`/`bindStateBackButtons` helpers accept the new type. A test should inflate the fragment and assert that `binding.stateView` is a `VgoDataStateView`. It should also check that in both loading and error states the back button is present and routes to `onCloseClick`.